ReplyVote cannot yet be read from its protobuf wire form or merged with another ReplyVote, because its decode and merge hooks have no bodies behind them. Vote data in replies should decode with proto3 defaults, and merging should keep unknown fields from both sides.

ReplyVote's companion and merge path probably delegate to private helpers, as ActivitySubscribe does with decodeWithImpl, and nothing implements them for this class. I will write a decoder that starts id, title, type, status and selfVote at their proto3 defaults (0L, "", 0, "", false). It assigns them from readMessage by field number: 1, 2, 3, 5 and 6. It passes them positionally in constructor order, followed by the unknownFields that readMessage returns. Field 4 is left unread. I need to check the schema to find what it carries and whether dropping it is correct, because a number the decoder knows but the when does not list is simply skipped.

For merge, ReplyVote has no nested messages or repeated fields. So I take plus's copy and join the unknownFields, this side's first. If plus is not a ReplyVote, I return this. Tests should check default values, that the last value wins when a field repeats, what happens to field 4, and that merged unknownFields keep both sides' entries.